The revenue details list adapter ("我的收入-明细") still formats times and fills blank text through the old scattered helpers, `strings.StringUtil` and `utils.ToastUtil`. The other list adapters are moving to the shared app utilities. This adapter should use the same helpers so that the time format and the placeholder for missing text match across screens.

Today `onBindViewHolder` takes each `RevenueDetailsBean.ListBean` and fills `tv_time` from `ToastUtil.formatTime(ctime)`. It fills `tv_name` and `tv_operation` from `StringUtil.nonNull` applied to `getExtdata()` and `getDesp()`. It shows the amount as "+" plus `changnumrmb`. The withdrawal record and bill adapters are being switched to `AppUtils2` for dates, and the withdrawal record adapter to `MiscUtils.nullToDashes` for missing text. Leaving this adapter on the old imports keeps a second set of helpers in use, and a null field may render differently here than elsewhere.

I swap the two imports and call `AppUtils2.formatDateTime`, the same date-time call `BillRecycleViewAdapter` uses. I pick that over `formatDate`, which the withdrawal list uses, because this list showed a full time before. The amount line stays as it is. `StringUtil.nonNull` probably returned an empty string for null, while `nullToDashes` likely shows dashes, so the visible fallback may change. A test should bind null `extdata` and `desp` and check the placeholder, and should pin the formatted `ctime` output.